On the payment screen, each unpaid order line keeps two counts: what was ordered or is still owed, and how many units are picked for the current payment. The second count is called `quantity2`, which says nothing about its meaning. Anyone reading the adapter or the model has to hunt for comments to understand it. The field and its accessors should have a name that says it is the selected quantity for this payment.

`OrderProduct` holds `quantity`, the amount still owed, and `quantity2`, the amount picked for this payment. The model's own doc comment has to explain what `quantity2` means, and a comment in `PrintOrderAdapter` has to explain that it lies between 0 and `quantity`. The adapter already copies it into a local called `selectedQuantity`. The stepper handler writes it back through `setQuantity2`, and the row highlight checks `getQuantity2() > 0`. The name is the problem, not the behaviour. The local variable in the adapter already has the name I want, so renaming the field, getter and setter to `selectedQuantity` makes the model match how the adapter reads it. I'm not adding a wrapper or an alias, because keeping `getQuantity2` next to the new accessor would leave two names for one value.

This is a pure rename. The arithmetic on `restAmount`, the highlight condition and the `notifyDataSetChanged` call must behave exactly as before. In the adapter, that means the read into the local, the setter call in the change handler and the highlight check. The comments mentioning `quantity2` also get updated in both files. Other callers of `getQuantity2` or `setQuantity2` elsewhere in the project probably exist and need a search, since the compiler will flag them. Any serialization that relies on the field name also needs a look. A test should confirm that setting the selected quantity highlights the row only when the value is above zero.